The internal marker value type is named Marker2. The name says nothing about what the type holds, and it sits awkwardly beside the public Marker handle. Give it a name that describes it as a marker's state snapshot, and use that name across the marker display internals, including the converter that builds engine MarkerBuilders.

Today DefaultMarkerBuilderConverter.convert takes a Marker2 plus fading and shrink ranges. It fills the given MarkerBuilder with position, pin image, optional label, icon and shield images, anchors and ranges, then returns that builder. The type is really an immutable snapshot of one marker's state. MarkerManager keeps a list of these values and replaces each entry by id on every change. The public Marker handle fetches a fresh one by id on each read. "Marker2" hides all of this and reads like a leftover second version of Marker. I'm calling it MarkerState.

This is a pure rename with no behaviour change. I don't want an alias or a wrapper, because either would keep both names alive. So every reference has to move together: the MarkerBuilderConverter interface and its default-builder shortcut, this converter and its header comment, MarkerClient and MarkerClientImpl.addMarker, MarkerManager, the click and long-click handlers and events, PolylineIdMatch and the Marker handle's findState. The parameter names and null-check messages stay as they are. Some files outside that set probably reference the type too, so a project-wide search is still needed. No new test is needed. The existing converter and manager tests only have to compile and pass with the new name.